The solitaire screen code has several magic numbers and one redundant cast that make it hard to read. The rules label alignment is set with raw integers, the screen is cleared with a bare numeric GL constant, and the viewport is built with a pointless float cast on the height. A reader has to look up what 1, 8 and 16384 mean in libGDX. These spots should use the library's named constants and drop the needless cast. Behaviour must stay exactly the same: the same alignment, the same clear, the same viewport.

In the rules dialog, `rulesLabel.setAlignment(1, 8)` passes raw ints. In libGDX's Align class, 1 is `Align.center` and 8 is `Align.left`. So the label is centred as a block while its lines are left-aligned. That reads well for a multi-line rules text, but nobody can tell that from the numbers. In the render path, `Gdx.gl.glClear(16384)` uses 0x4000, which is `GL20.GL_COLOR_BUFFER_BIT`. The screen is green from `glClearColor`, and this call clears only the color buffer. Swapping in the named constants gives identical values, so nothing changes at runtime. It only needs imports for `com.badlogic.gdx.graphics.GL20` and `com.badlogic.gdx.utils.Align`.

In the viewport rebuild, `new FitViewport(width, (float) height, camera)` casts only one of the two arguments. FitViewport takes float world sizes, so Java already widens `width` and `height` if they are int, long or float. The explicit cast does nothing. Dropping it makes the two arguments match, with the same result. I'll check how `width` and `height` are declared. If they were something odd the cast might matter, but plain int or float widens the same way.

I'm not touching wider uses of magic numbers elsewhere in the file. The ones I noticed are limited to these three spots. A behavioural test isn't very meaningful here. At most, a check that the rules label still reports center/left alignment and that the table still clears to the same green would confirm nothing shifted. Compiling and opening the rules dialog is the practical check.